DataServiceMulti keeps the answer of a service call in one static field that every call shares and resets. When two calls run on different threads at once, one call can wipe or take over the other's answer. A call that times out may then return another call's data, and an answered call may return null. Each call must return only its own answer.

Today ServiceCall sets the class-wide static `response` to null, fills it from the HTTP entity and returns it. Because the field is static, every instance and every thread writes the same slot. If a slow call fails or times out while another one finishes, the slow one can hand back the other call's body. Or the fast one can read null after the slow one resets the field. The fix is a local `response` inside ServiceCall, so each invocation keeps its own result. I prefer that to synchronizing ServiceCall, which would queue every network call behind a stuck one. Making the field an instance field would not help when one instance is shared across threads. I still need to check that nothing else reads `DataServiceMulti.response` directly, since it is package-visible.

The test should run two calls at the same time. One goes to a local ServerSocket that accepts the connection and never replies, so that call ends null after its timeout. Meanwhile a NONE call to the fitbit result endpoint has to come back with "AB12CD". I join the slow thread inside the accept block and check afterwards that it returned null.